The mail commands test suite for the FormRunner POP3 commands covers connecting, retrieving and closing, but nothing checks the mailbox status, list-ids and delete-message commands. A regression there would go unnoticed. A user managing a POP3 inbox from a form expects to see how many messages are waiting and to get their unique ids. They also expect to delete exactly the message they picked by id, leaving the others on the server. The suite needs a test that proves counting, listing and id-based deletion work together against a real POP3 server.

The test class drives FormRunner's e-mail commands by number through a page helper. It runs them against a GreenMail server and then inspects the page's output controls. Today it knows COMPOSE, CONNECT_SMTP, SEND, CLOSE_SMTP, CONNECT_POP3, CLOSE_POP3 and RETRIEVE. The POP3 commands for mailbox status, listing ids and deleting a message have no constants and no coverage. I need the numbers 150, 151 and 152 for them. I'm assuming those match FormRunner's command table, and that still needs a check against the runner.

The hard part is seeding the mailbox without going through the runner's own SMTP path. That would tie this test to the send tests. GreenMailUtil.sendTextEmail against the SMTP server setup delivers two messages, "One" and "Two", straight to bob. I start GreenMail with a dynamic-port SMTP+POP3 setup so parallel runs don't collide. Then I connect over POP3, send the message count to control 10, and send the list of ids with ";" as the separator to control 11, with a count in control 12.

For the deletion I want an id I can trust, not one I parse out of the list string myself. So I call RETRIEVE on message 2 with its id output pointed at control 13, then DELETE_MESSAGE with "0" and that id. I'm reading "0" as "select by id rather than by number", which the command's definition should confirm. ERRORMSG goes to control 14 so a failure shows up as text instead of being silently lost.

The assertions pin down several things. The count is "2" in both the status and the list outputs. The list has exactly two entries. The list ends with the id of message 2, which checks that order follows message number. The error message stays empty. After CLOSE_POP3 commits the deletion, the server holds one message and its subject is "One", so the right message went. An edge case worth noting is that POP3 deletes only take effect on QUIT. If the close command skipped QUIT, the test would catch it through getReceivedMessages. I also need the GreenMailUtil import.